The emoji panel in the video editor no longer fits the shared text-editing setup that the text panel now uses. It still hands its presenter the item manager rather than the text being edited, restores its saved state through an outdated call, and hides the wrong container when its view goes away. Its delete button only redraws the edit text, so empty text items are left on the video. The panel also cannot show or hide its editing controls when asked. It should behave like the text panel on all of these points.

Right now `VideoEmojiFragment` builds its `VideoTextPresenter` from the view and `itemManager`, and calls `restoreInstanceState` when there is a saved bundle. In `onDestroyView` it hides `contentView`. Pressing `fab_delete_emoji` calls `refreshEditText`, which by its name only redraws the text and deletes nothing. The text fragment is moving to a new shape: its presenter takes `editText`, and the alignment container it shows, hides and aligns is now `textAlignBox` rather than the content view. The emoji fragment shares that base class and a text presenter, so it has to follow. Otherwise it hands the presenter the wrong object and toggles a container that is no longer the one that matters.

So I pass `editText` to the presenter and call `onRestoreInstanceState`, which is probably the presenter's lifecycle-style name. `onDestroyView` hides `textAlignBox`. The delete button calls `removeEmptyTextItems`, so pressing it actually clears text items that have no content. I also add a `setEditingEnabled(boolean)` override that toggles `textAlignBox` in the same way. That lets the presenter turn the editing controls on and off through the view, much as the text fragment's `showEditPanel` does. I am making `selectEmojiTab` package-private, probably so a listener or helper in the same package can switch tabs. Its existing behaviour stays: tabs missing from the layout are skipped, and an out-of-range position leaves every tab in the normal color.

I still need to check two things. First, that `ViewUtils.setVisible` tolerates a null `textAlignBox` if the layout lacks it or the view is already gone. Second, that the `EmojiView` interface declares the new method. A test should check four things: that delete drops empty items but keeps the non-empty ones, that the editing toggle changes visibility, that state survives recreation, and that tab selection still handles positions out of range.